TestSpecsDiffCanvas carries dead code: an unused local width in the paint routine, and a color distribution computed in addValuesToRow that is never read, along with the import that only it needs. This produces compiler and IDE warnings and wasted work. Please clean it up without changing behaviour.

In the paint method, getPreferredSize() fills both width and height, but only height and the fixed offsets h and v appear to be used, so width is just noise. In addValuesToRow, every call builds a Color array through ColorDistribution.create( values.length, 0.3f, 0.5f ) and assigns it to distribution. That array is never read, so each row allocates colors for nothing. The match color and the HashMap of matches probably do the real coloring. Before deleting, I still need to check the rest of both methods to confirm that neither variable is referenced anywhere.

Once distribution is gone, the ColorDistribution import has no other user in this file, so it goes too. I keep getPreferredSize() because height still needs it. I keep the comment about values being non-empty because values[0] is still read. Rendering should stay the same, and the existing output and a clean compile with no unused-variable warnings are enough to check that.